Unit's flag and state API is hard to read and easy to misuse. Methods like hasFlag2, addFlag2, hasFlag3, clearState2, isDead2 and canMove2 carry numeric suffixes that say nothing. isDead2 actually means "a cinematic is driving this unit". The cinematic's saved state lives in a field called hashCode, compared against a bare magic number. The cinematic code also repeats the raw value 8388608 where Unit already has a name for it. I want these to read as what they mean, in the cinematic script and in every caller, so that future changes to cinematic control and input locking are easier to get right.

In the track-release path, the cinematic script tests unit.hashCode against -86065491. If a state was saved, it restores that state: the high half of the field goes in as one setState argument and the low half as another. For the player with flag 536870912 set, it clears status through clearState2 and calls addFlag2 on the owner. At the end it calls removeFlag(8388608) to undo the scripted flag. When a track starts driving the player or a created unit, the script sets that same 8388608 with addFlag2. Script opcode 23 ORs in an arbitrary 32-bit mask, also through addFlag2. Finally, the "run the scene to its end" branch in processSlots is gated on Unit.hasFlag3(Unit.gameSpeed), which is just player.isFlagSet.

The problem is naming, not behaviour. Unit already has SCRIPTED and NOTHING_SAVED constants, but they are private. That is why this file falls back to literals. A field named hashCode on a class invites confusion with Object.hashCode. So I will widen those two constants to package access, rename hashCode to savedState, and rename the methods to what they do. The new names are addFlag, clearState, playerHasFlag, isScripted and canMove. hasFlag2 is only a wrapper around isFlagSet, so I will delete it and point callers at isFlagSet rather than keep two names for one check.

I could also swap 536870912 and 65536 for named constants. No names for those exist in Unit yet, though, and guessing their meaning risks a misleading name. So I leave them numeric and only replace the values Unit already names. Opcode 23's computed mask stays a plain addFlag call.

Every caller has to move together, or the build breaks. That includes the player-state checks in the settings code (hasFlag2 becomes isFlagSet, isDead2 becomes isScripted), the test that asserts the player is not scripted, and the doc comment on processSlots that mentions hasFlag3. I should search the project for any other users of hashCode, hasFlag2, hasFlag3, addFlag2, clearState2, isDead2 and canMove2 before finishing. One edge case is savedState: since the rename happens inside Unit as well, its default stays NOTHING_SAVED, and the comparison keeps the same sentinel value. Nothing changes numerically.

For tests, behaviour should be identical, so the existing suite is the main guard. The renamed assertion still checks that the player is not scripted after answering the opening prompt. A useful extra test would pin down that a unit taken by a cinematic track reports isScripted. It should also check that once the track releases it, the flag is cleared and, if a state was saved, that state is restored.